Study-page actions that need a signed-in user have no single way to check sign-in. Today the utility can only send a guest to the sign-in page. Callers want one call that lets a signed-in user continue and redirects a guest, so guests can't start user-only actions.

Right now CourseLoginValidateUtil has only showLoginDialog, which sends whoever calls it to the PAGE_LOGIN page through AppFactory's goPage. It takes a FragmentManager it never uses, despite the "dialog" name. Any caller that wants to stop a guest has to check UCManagerUtil.isUserLogin() itself and then call showLoginDialog. With the new study-page pieces (policies, expander, tab adapter) coming in, that check would probably end up copied in several places. So I'm adding a boolean loginValidate(FragmentManager). It returns true when UCManagerUtil says the user is signed in. Otherwise it calls showLoginDialog and returns false, so a caller can just bail out on false.

I keep the FragmentManager parameter to match showLoginDialog's signature, even though it's unused today. That way a real dialog could replace the page jump later without touching callers. The file needs the UCManagerUtil import. Callers that gate on login still need a look to switch them over. A test should pin down two things. A signed-in user gets true and no navigation. A guest gets false and exactly one goPage to PAGE_LOGIN.